The weight step of the profile form, WeightInputFragment, imports its Kotlin runtime, lifecycle and Koin types through short package names such as bg, og, p0, vg and ii. It also reaches the fragment's Koin scope through vh.a_2.a. Those names do not say what the types are, which makes the code hard to read, hard to search and hard to keep in line with the sibling fragments that are being moved to the same convention. I want this fragment to refer to the real Kotlin, AndroidX and Koin names, with its behaviour left exactly as it is.

The fragment builds its HealthcareUserViewModel lazily with LazyThreadSafetyMode.NONE. It resolves the view model class through Reflection.getOrCreateKotlinClass, takes the view model store from requireActivity, takes the creation extras from getDefaultViewModelCreationExtras, and passes a null qualifier plus the fragment's Koin scope into yh.a_2.c. Most of those types are referred to under a short alias. Those are Lazy, LazyKt and LazyThreadSafetyMode from bg, Reflection from og, CreationExtras from p0, KClass from vg, and the qualifier type from ii. The scope lookup is vh.a_2.a(fragment). Nothing is wrong at runtime; the problem is that a reader cannot tell what any of it is.

I'll point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection, androidx.lifecycle.viewmodel.CreationExtras and kotlin.reflect.KClass. The qualifier becomes org.koin.core.qualifier.Qualifier, and the scope lookup becomes AndroidKoinScopeExtKt.getKoinScope(fragment). I'm doing this the same way as MenuEditFragment, CustomMealRecipeSearchFragment and PaceFragment. In those, yh.a_2.c is probably still left as is, and ki.a_2 too where it appears. I won't go further than those files do, so the fragments stay consistent with each other.

The call keeps its arguments and its mask of 4 unchanged, so the key keeps its default value, and the lazy stays NONE. The scope must still come from the fragment and the store from the activity, or the shared view model would break. It needs a look whether the old aliases still resolve anywhere after every file is moved over. A check should confirm that the fragment and the other steps still share one HealthcareUserViewModel instance for the activity.